The static log front end is still called Logger2. Many Kotlin files therefore import it under an alias, some as ExLog and some as Logger, while others use Logger2 directly. The class should carry one clear name, so call sites stop needing aliases and read the same everywhere.

Right now AssessmentPlugin imports com.ss.android.ex.log.Logger2 and calls Logger2.e("AssessmentPlugin", message) in the failure callback. A null message still skips logging because of the it.message?.let guard. Across the codebase the same class shows up under the aliases ExLog and Logger, which is a sign the name Logger2 never fit. I'm renaming the Java class itself to ExLog, including its private constructor, instead of adding one more alias or a wrapper. Since the class has a private constructor and only static methods, the rename changes no behaviour.

Every importer then has to follow. Files that aliased it "as ExLog" just import ExLog plainly. Files aliased "as Logger" keep their alias but point it at ExLog, so their bodies stay untouched. Direct users like this plugin switch to ExLog.e. Other files probably still reference Logger2 and need a search, and a compile of every module is the real check.